Tapping a geometry result in the search list does not start the second-stage search the way tapping a place does. Instead it goes down a separate geometry-click path. A geometry picked from the typed text's results should be selected in MainActivity's second-stage search, just like a place. That keeps the two result kinds consistent and lets the second stage handle geometries.

Today SearchFragment.onSearchItemClick sends only a SearchPoiItem to the activity-scoped SecondStageSearchViewModel through selectSearchItem. Everything else goes to SearchListViewModel.onResultClick. There a SearchGeomItem is handled by searchActor.dispatchSearchGeomClick, and a SearchLatLngItem is submitted as the picked point. So a geometry never reaches the second-stage model. I'll widen the fragment's condition so that a SearchGeomItem goes to secondStage.selectSearchItem too. I'm routing it in the fragment rather than teaching SearchListViewModel about the second stage, because the fragment already owns that activity-scoped model for places.

With geometries routed this way, the SearchGeomItem branch in onResultClick is dead. I'll drop it, along with its import and the comment that talked about geometries showing on the map, and update the KDoc on both sides. Coordinates keep their current path, and other items still do nothing. A test should type text, push a SearchGeomEntity in through ACTION_SEARCH_LIST_RECEIVED, tap the first row, and check that the second-stage store (id 1100) receives an action of type 1.